The list adapters and fragments refer to the load-more module, the quick adapter base and the lifecycle owner through short names such as i_2, f_2, j_2 and k_2. Those names hide what the types are. Every list class should use the real library type names so the code can be read and maintained.

Right now HomeListAdapter, like its sibling adapters and fragments, extends BaseListFragment and implements i_2. It overrides b(j_2<?, ?> adapter) so that it returns a new f_2 built from that adapter. Going by the chad adapter library, these correspond to LoadMoreModule, BaseLoadMoreModule and BaseQuickAdapter. Where the main list classes take androidx.lifecycle.k_2, that is LifecycleOwner. Nothing in the behaviour needs to change. The names are simply unclear, and the same unclear names appear in many files.

I'll swap in the library types everywhere at once, so that no class still refers to the old names while its siblings use the new ones. Some files use fully qualified names inline, and I'll keep that style there. The method name b stays as it is, because it presumably matches the interface's method, and BaseListFragment and the binder calls such as N0 need a separate look. A compile of all list classes is the real check. Beyond that, a test should confirm that b still returns a load-more module bound to the given adapter.